Across the fragments, the check for an internal server error on a DataServiceException compares its status field `I` against the bare number 500. The literal is repeated in many places: in LiveTrainingFragment, and in the profile, product listing, referral history, questionnaire summary, training details, complaint, redeem and token entry screens. A reader has to know that 500 means "internal server error". The comparison should use the standard named HTTP status constant so the intent is clear wherever it appears. The user-visible behaviour must stay exactly as it is today.

In LiveTrainingFragment there are three error branches that each do the same things. Each clears the stored LOGIN_TOKEN in PreferencesManager and then checks whether response.error is a DataServiceException whose `I` field equals 500. If so, it shows the "Internal server error" toast, and then it hides the progress bar. Two of these branches also show the no-data text and stop the swipe-refresh spinner before doing this. The field name `I` is unclear on its own, and the bare 500 beside it adds a second puzzle. Nothing is broken, but the meaning depends on the reader recognising the number.

Java already provides HttpURLConnection.HTTP_INTERNAL_ERROR, an int constant equal to 500. I will import java.net.HttpURLConnection and compare against that constant. I prefer it to a new app-level constant because it is standard and needs no new file. Because the value is identical, the int equality and the instanceof guard behave exactly as before. Other status codes still skip the toast, and the token clearing and progress bar handling are left untouched. I am not renaming `I` or touching the DataServiceException class. I am also not merging the three branches into a helper, because that is a larger refactor than this task calls for.

The same literal appears in the other fragments that share this pattern: PainterProfileFragment, ProductListingFragment, PainterReferralHistoryFragment and the rest. Each of them needs the same import and the same replacement so the codebase stays consistent. ManualTokenEntryFragment also has an else branch that shows a different toast, and that branch stays as it is. A test should pin down two things: a DataServiceException with status 500 still produces the internal-server-error toast, and a different status or a non-DataServiceException error does not.